The question pager binding looks up its views under R.ViewIds, while the binding classes around it are moving to the standard R.id ids. It should key every view by R.id so it resolves the same views as the layout and compiles consistently with the other bindings.

Today the static initializer of QuestionPagerBinding fills viewsWithIds with R.ViewIds.backView, back, questionView, leftLayout, rightLayout and vpPager, mapped to slots 1 through 6. Slot 0 is the root, which is why mapBindings gets an array of size 7. Other bindings such as MineTalkedAndFollowActivityBinding, MenuPopupBinding and ChatRebuildDialogBinding are switching their lookups to R.id. Leaving this class on the nested ViewIds holder would probably mean it no longer compiles, or quietly keys views by values that differ from the ones the layout carries. The fix is to swap the id source only. The slot numbers and the array size of 7 stay as they are.

These ids are compile-time constants that get inlined, so this class has to be rebuilt together with the resource class. Stale values would map a slot to the wrong view or to none. The six R.id names must also each exist and be distinct, or the map would collapse two slots into one. The layout's ids still need a check against these exact names; vpPager here is camelCase, unlike vp_pager elsewhere. A test should inflate the binding and assert that each field (back, backView, questionView, leftLayout, rightLayout, vpPager) is non-null and is the view carrying the expected R.id.